When the DLPAR memory move destination label has no "(", parsing it fails. The error is logged, but the destination fields keep whatever values they held before. The bean can then show or act on a stale destination and stale memory figures. After a parse failure, those fields should end up empty instead.

Right now the code copies m_sDestinationPart into m_sDest. It then cuts m_sDestinationPart down to the text before the last "(" with substring and lastIndexOf. If there is no "(", lastIndexOf returns -1 and substring throws. The catch block only logs through HSCLogUtils.clientLog and calls debug. So m_sDestinationPart, m_sDest, m_sCurrentMemDest, m_sAfterMoveDest and m_sMaxMemDest keep whatever they held. By that point m_sDest already holds the new, unparsed label, and the memory values probably still belong to an earlier destination. That mismatch is the real problem.

I'll reset all five to "" inside the catch, after the log call. A guard before the substring would only cover the missing-"(" case, while the catch covers any failure later in the block too. The sibling bean, whose fields get pushed to the panel right after, needs the identical reset. Both comments also need updating. A test should feed a label without "(" and check that all five fields end up empty.